A springboard item whose sub-text is first empty and later set to a non-empty value does not display properly. The description stays shifted to the compact position used for the no-sub-text case, and the sub-text probably stays hidden. Items should look correct whenever their sub-text changes, in either direction, so that refreshed entries match freshly inflated ones.

When the sub-text is non-empty, the current code only calls setText on subTextView. When it is empty, the else branch overwrites the description's topMargin with 12 and probably hides subTextView as well. Those changes are one-way: nothing puts them back. So once a view has gone through the empty path, a later non-empty sub-text leaves the description at a 12-pixel margin and the sub-text invisible. This matters for any view that gets updated after it is first set up.

The fix is to make the non-empty branch undo whatever the empty branch does. I can't hard-code the margin value because it comes from the layout resource. Instead, I read the description's ConstraintLayout topMargin at inflation time, right next to where iconWidth and iconHeight are captured, and store it in a field. It has to be read before any update can change it, or I would save the altered value. The non-empty branch then writes that stored margin back, reapplies the layout params, and sets subTextView to VISIBLE. A test should switch the sub-text from empty to non-empty and back, and check the description's topMargin and the sub-text's visibility after each switch.